The start test for pelrelio, which reuses the ipcpro start test, never finishes. The app's crash guard posts a message that re-enters the main loop, and under Robolectric that nested loop never returns. Subclassed start tests need a way to prepare the app before its first screen, and pelrelio needs that pending message dropped.

Right now IpcproStart.start() takes the Application from RuntimeEnvironment and immediately resolves the launcher activity and drives the activity chain. It gives subclasses nowhere to act on the app before that first screen. PelrelioStart extends it unchanged, so PelrelioApplication's crash-guard message, which calls Looper.loop() again on the main thread, gets run while the test thread is the one driving the looper. That nested loop blocks forever.

I want a protected host(Application) hook, called first thing in start(), that does nothing by default so ipcpro keeps behaving as before. PelrelioStart overrides it and calls a small PelrelioHost helper. That helper reflects on the app's mainHandler and removes its pending callbacks and messages. I prefer that over special-casing pelrelio inside the shared test loop. The reflection depends on the field name, so a failure should throw loudly rather than hang. A test should show that the pelrelio start run reaches the launcher and the screens after it.